The structured bond (Структурная облигация ИОС-1, survey code 8) now lives in the shared backend data file instead of being injected by the structured-bond tests. So the showcase's bonds card lists three server bonds, not two, and the instrument filter backend test breaks. Its expected list, its apply-button counts and its description all assume the OFZ and the corporate bond alone. The test should expect the full bond set from the data file, with the maturity and coupon checks still meaningful. It also needs to wait reliably for the bond list, which Robolectric builds slowly.

Today the test opens the bonds card from the showcase. It waits until two items are shown and asserts the corporate bond (РЖД 1Р-27R, 1 012 ₽) followed by the OFZ (ОФЗ 26238, 985 ₽), dearer first. After that it opens the filter screen and exercises the issuer, coupon and maturity rows through the pick helper. That helper toggles an option and waits until the apply button's text matches an expected count. The counts "2" after the issuer pick and "2" after switching the fixed coupon off again both equal "all listed bonds", which was two.

The structured bond used to be appended only by the structural-bonds and difficult-instrument tests, each through its own PinBackend setup. Those tests now use a plain PinBackend because the bond, and its idea, are in the data file itself. Every test built on the default data now sees it, this one included. The structured bond is a BOND, so instrumentsShort by the bonds' main type returns it too. Its price of 991 ₽ sits between the corporate bond and the OFZ. The expected list therefore becomes РЖД, then Структурная облигация ИОС-1, then ОФЗ, and the wait condition becomes three items.

Both counts that mean "every bond is listed again" become "3". The first is the issuer pick, which switches the corporate issuer off. The second is the coupon pick, which switches the fixed coupon off before the maturity check. The narrowing steps stay as they are. Fixed coupon still yields the OFZ alone, and "up to 3 years" still yields the corporate bond alone. I keep the assertions that the coupon dialog offers Фиксированный and Плавающий and that the maturity dialog offers only До 3 лет. The structured bond's coupon type and its redemption in 2031 probably fit inside those options, but the run will show whether the expectations hold. If they don't, the data file's bondParams for the structured bond need a look rather than the test bending around it.

Timing is the other concern. The bond list's scope is built on the main thread, and under Robolectric that is slow. The backend's waitUntil polling may be too early or starve the looper before the third item arrives. So I idle the main looper with ShadowLooper.idleMainLooper() right after clicking bond_layout and before waiting for three items. This is more direct than raising a timeout, and it makes clear that the main thread work must finish first. It needs the ShadowLooper import if the file doesn't already have it.

The class's doc comment describes the data the test relies on, so it has to list the structured bond among the bonds' main type. It also has to say the structured bond redeems in 2031. That explains why it falls outside "up to 3 years" and why the maturity filter still lists the corporate bond alone.

What the test should pin down: all three server bonds appear, ordered by price. Turning a narrowing filter off restores the count to every listed bond. The coupon and maturity filters still isolate the OFZ and the corporate bond respectively, despite the extra instrument.